The emoji grid pager sometimes shows too few pages. When the number of emojis does not split evenly the expected way, the last few emojis cannot be reached, and the page-indicator dots also show the wrong count. Every emoji should be reachable, and the dot count should match the number of swipeable pages.

Both the adapter's getCount and the mPages value in onViewCreated divide mData.length by MAX_PAGE_SIZE + 1, rounding up. The existing comment says this is a divide by 21, so MAX_PAGE_SIZE is 20. A page probably holds MAX_PAGE_SIZE emojis, and the extra slot is likely used for something else, such as a delete key. If so, dividing by 21 undercounts. With 21 items, the current math gives one page, but 20 per page needs two, so the last emoji is lost. The fix is to divide by MAX_PAGE_SIZE in both places and round up the same way. I need to check how each page slices mData to confirm it takes MAX_PAGE_SIZE items.

getCount and mPages must stay in step, or the dots will disagree with the pages. I'm keeping two matching formulas rather than refactoring, and updating the comment's example: 75 items is now 3 full pages plus 15 left over, so 4 pages. Edge cases: an empty list still gives zero pages, and exact multiples of 20 gain no extra page. A test should check that 20 gives 1, 21 gives 2, 40 gives 2, 41 gives 3 and 75 gives 4, and that the indicator count matches getCount.